In the linkage message list, each automation record shows "succeeded" or "failed" depending on whether the phone's language is Chinese, not on whether the linkage actually ran. Users on other languages see every linkage as failed. The result text should reflect the record's real execution status.

When a linkage record is bound, the result string is chosen with SmartHomeUtils.isZh(this). A Chinese-locale device therefore always shows record_exec_succeed, and every other locale always shows record_exec_failed. The record's own data is never consulted. The DataDevice carries an IS field that probably holds the execution status. I'll base the choice on getIS() == 1 and leave the locale out of it. getString already localises the text, so the locale check was never needed for translation. I'm treating only exactly 1 as success. Any other value, including 0 or an unexpected code, shows the failure text, and I'll add a short comment saying so.

The rest of the binding stays as it is: the icon, the time formatting, and the device name plus link name. The time text is later replaced by the time followed by the result. A test should save a link record with MT 3 and IS 1, open MessageActivity with TYPE_MESSAGE_LINK, and check that the first row's txt_time ends with record_exec_succeed. That check should hold regardless of the test locale.